Several test classes each repeat the same steps for the quantity sheet: clear the amount field, tap a button, then read the amount back. Only the cart sheet test has a helper for this. The steps should live once in the shared test base so every screen's test can use them.

In the cart sheet test, a private method empties the etAmount field of the popup, taps a given button, and returns the corrected text. The browse-screen tests spell out the same steps by hand, twice each: once for btnDecrease and once for qbottom. These are ActivityFragmentTest, AllFragmentTest and SearchResultsActivityTest. They can't use the private method because they extend BrowseTest, not HomeAreaTest. Both branches probably reach AppTest, which already has the popup and tap helpers.

So I'm moving the method into AppTest as a protected static, so it sits next to popup and tap, and I'm adding the EditText import there. I'm also deleting the private copy in CartSheetTest. In each browse test, the hand-written steps become calls that assert the returned value. That is "2" for the mask and "5" elsewhere. The toast check and the later read of amount stay as they are. The behaviour under test doesn't change: tests that do the same steps should make the same assertions.